The rate dialog should take its colours from the helper's configuration, but the configuration has no way to supply a rate-dialog style today. The dialog's background, text, button-text and accent colours should come from the app's own rate colour resources, so the dialog matches the app.

RateBarDialog reads its style once, when the fragment is constructed, by asking the configuration for rateDialogStyle(). Configuration currently offers only key lookups such as getString and the paywall layout ids. It has nothing that returns a RateBarStyle, so I need to add that method. I will build the style with RateBarStyle.Builder from the app's rate_background, rate_button_text, rate_text and rate_accent colours. This file already imports premium.core.R for the layouts, so I will refer to the colours through fully qualified app.R names. That way the two R classes do not clash, and I do not change what the bare R means for the existing layout references.

All four colours are set, so no field is null. normalColor and pressedColor both resolve to rate_accent, and dividerColor stays null by design. A method that returns a fresh style on each call is fine here because the dialog caches its result. A test should check that the returned style carries the four app colour resources and that normalColor and pressedColor both equal rate_accent.